The flag that records whether a call is minimised to the in-app bubble is named `isReduce2`, and several locals in the call code have unclear names like `canBaseRoom`, `canCallName`, `lp` and `context1`. Rename them to say what they hold. Behaviour must stay exactly the same.

On `LiveKitManagerV2`, `isReduce2` is true while a live call runs behind the floating bubble. The minimise path sets it, and both `amplify` and the teardown reset it. The room monitor reads it to exit on `Disconnected`. The receiving activity's `onDestroy` reads it to decide whether destroying the screen ends the call. The name says none of this, so I'm renaming it to `isMinimized`. I'm not splitting it into separate states, because every reader only cares about this one boolean.

Because it is a public var, I have to update every reader and writer: the manager, the foreground monitor loop, the receiving activity (including its comment and log line), and this test's two assertions around the `ivScope` minimise and the bubble restore. Other uses may remain, so I'll grep the whole project. While I'm in here I'll rename the unclear locals. The test should still show the call minimised with the screen finishing, then un-minimised with the bubble gone once the bubble is clicked.